The write path still posts its L0/L2 write events through the `unnamed.MessageBus` wrapper. The codebase should move to greenrobot EventBus everywhere, so every poster and subscriber shares one bus. If the old bus lingers anywhere, events get posted on one bus while subscribers listen on the other, and they are silently lost.

`WriteCharacteristicTask.run` clears the characteristic value and calls `gatt.writeCharacteristic`. On a false return it posts `EventWrite.L0WriteFail`, on success it posts `L2WriteDone` with `TYPE.Data`, and on any exception it logs and posts `L0WriteFail`. All three posts go through `MessageBus.getDefault()`. The related writers and the `Layer1Writer` subscribers are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this task stays on the old bus, `Layer1Writer`'s `L0WriteFail` retry handler would probably never see its failure events.

The fix only swaps the import and the three `getDefault().post` calls. The branch logic and event types stay exactly as they are, so the change keeps behaviour and only fixes where the events go. I shouldn't add an adapter that keeps `MessageBus`, because two buses is the problem. Other posters, subscribers and any `register` calls still need checking so none stay on the wrapper. A test should mock `gatt` to return false, true and throw, and assert that a subscriber on the default EventBus receives `L0WriteFail`, `L2WriteDone(Data)` and `L0WriteFail` respectively.